The start-path tests press buttons and links in two ways. Some steps go through the shared tap helper. Others call performClick on the view directly, as in the reset-password test. The test code is inconsistent and harder to read. A direct click can also fire on a view a user could not actually tap. Every press in these tests should go through one user-like path.

In the forgot-password test, some steps already use the shared helpers: type fills the email field and tap finds the "Forgot password?" text on the login screen. The other presses call performClick straight on a view. Those are the sign-up fork's linkText, the resetButton twice, and the success dialog's positive button. performClick runs the listener no matter what state the view is in, so this test and the others behave unevenly. I want every press to go through tap on the view itself. That probably needs an overload in StartPathTestSupport that takes a View and not only an activity plus its text. The other suites switch the same way: FeedTest also drops its raw setText calls for type, and AttendanceVerificationTest converts its overflow and dialog presses.

The dialog button and the reset button are the cases to watch. If tap checks visibility or enabled state, or idles the looper, the waits after each press must still hold. The bad-email toast has to appear right after the first press. waitUntil still has to see the alert, and idle before the isFinishing check must still flush the dismissal. The test should keep asserting the typed "ada" carries over, the BAD_EMAIL_FORMAT toast, the RESET_PASSWORD_SUCCESS message, and that the reset screen finishes.